The older checkout only has a test for the refusal path: a wrong password shows "支付密码错误" and nothing reaches the partner's callback. Nothing covers a member with a bound card who enters the right password. In that case the checkout should wait for the bank, open the result screen with the amount and the order number, and hand a result back to the partner's app when the user finishes. This is the path real payments take, so a regression there would go unnoticed. The wrong-password check must keep working alongside the new one, whichever order the tests run in.

Right now the single test in TFPayMainActivityTest does everything inline. It starts a host activity, calls TFPayFactory.pay with an order JSON that has no outmemberno, and drives TFPayStartActivity until it launches the main screen. It checks the goods name and order number, advances the clock by one second, taps button_pay and waits for pwd_input to take focus. Then it types "123456" and expects the NoticeDialog. The backend is started in @BeforeClass, but no member has a card bound, so a successful payment can't be exercised at all.

The right-password scenario needs a member whose card and password the fake backend knows. I'll bind a card in @BeforeClass through backend.Backend.get().bindCard for member "P-old", with password "135790". The order JSON then has to carry outmemberno so the checkout pays as that member. The existing test gets its own member, "P-none", so it still has nothing bound and still hits the refusal, whatever the other test did first.

Everything up to the open password keyboard is shared. Copying it would give two long setups that drift apart, so I'll pull it into a static helper. It takes the member and the AtomicReference for the callback result, keeps the order-screen assertions, and returns the TFPayMainActivity with the keyboard focused. Each test then only types its password and checks its own outcome. The callback holder stays in the test so each one can assert on it.

The subtle part is the pay button's double-tap guard. The one-second advance was enough when there was one test. But Robolectric resets the system clock for each test, while the guard's record of the last tap probably lives in static state that survives between tests. In the second test, the clock starts over and a one-second step could land before or near the previous tap, so the click would be swallowed and the keyboard would never open. A static counter, bumped on every call, with the advance set to that many hours keeps each test's tap far past the previous one. I'll put a comment there explaining why, since the number looks arbitrary otherwise.

For the new test I type "135790" and wait until the main activity has started another activity. I build TFPayResultActivity from that intent and check that tv_sum_v reads "￥25.00" and tv_sn_v reads "DCB77". Those pin both the currency formatting and that the order number carries through to the result screen. Then I tap btn_finish and assert what reaches the partner's callback. The fake backend's bank step doesn't report success here, so the retCode handed back is "fail". The test pins that value so the result screen's mapping to the callback stays fixed. If the backend's bank behaviour changes, that assertion should be revisited rather than loosened.

The refusal test stays as it was in substance: same dialog text, and the callback still null. The waitFor helper already polls with a final assertion, so both tests reuse it for their asynchronous steps. I still need to check that the fake backend's bindCard accepts null for the fourth argument and treats the last argument as the pay password. I also need to check that the result activity is in fact started from the main activity rather than from the start activity, because peekNextStartedActivity is called on main.